In the Radio97389 activity, two names say something different from what the code does, and that makes the class harder to read and maintain. The dialog id passed to showDialog is called DIALOG_ERROR, but its onCreateDialog branch builds the dialog from DialogFactory.create. In describeItem, the local string that collects a track's title, artist, album, year and shareable URI is called aboutStation, though it describes an item, not the station. The wanted result is that each name matches its role, with no change in behaviour. This matters because the sibling activities are being tidied the same way.

Right now Radio97389 declares a static int DIALOG_ERROR with value 0. onCreateDialog switches on it, and that branch returns DialogFactory.create(this). Nothing in that branch deals with errors. The sibling activity Radio97395 is being changed to call its value-0 dialog, the one built by DialogFactory.create, DIALOG_ABOUT. So I am renaming this constant to DIALOG_ABOUT and keeping the value 0. The value has to stay the same because showDialog and onPrepareDialog probably match on the number, and any saved dialog state depends on it too. DIALOG_TRACK_INFO (2) and DIALOG_GET_INFO (3) stay as they are. I still need to search the class for every DIALOG_ERROR reference, including showDialog calls and any onPrepareDialog case, because a reference I miss would stop the build.

In describeItem the local aboutStation starts as an empty string. If the item has a title, the method appends the title, then a parenthesised group of artist, album and year, whichever of them are present, then the URI when hasShareableUri holds. If there is no title, it uses the URI, or an empty string when there is none. The result is passed to getString(R.string.listening_to, ...). All of that describes the item, so I am renaming the variable to description. This also matches the sharing code in Radio97394, which already calls the same kind of string description. This is a pure rename. I am not touching the branch order, the separators or the null and length checks. I could pull the parenthesis logic into a helper, but that would be a separate change and out of scope here.

The behaviour stays exactly the same, so a test should pin down the current outputs. It should check that describeItem gives the same listening_to string for each combination: title with artist, album and year; title with only album and year; title with only year; title with no metadata; title with a shareable URI; no title with a URI; no title and no URI; and a null item. It should also check that requesting dialog id 0 still produces the DialogFactory dialog.